When a retried payment succeeds on the pay-failed screen, the user should land on the payment result page for the order. Today that result page does not reliably stay on screen, so the user may never see confirmation of the successful payment.

Right now gotoPaySuccess in PayFailedFragment shows the "支付成功!" toast, adds PayResultFragment.newInstance(mOrderId) into BaseActivity.FCID, and only then calls FragmentUtils.popFragment on the same fragment manager. The comment says the intent is to keep a page on the stack at every moment. But if popFragment pops whatever sits on top of the back stack, it probably takes off the result page that was just added, not the failed page. That would leave the user on PayFailedFragment or whatever came before it. I still need to confirm what popFragment does.

FillOrderFragment already handles the same change by popping first and adding afterwards, so I am copying that order rather than coming up with a way to pop a named entry. There is a short moment with the previous page underneath, which is fine. A test should drive a payment to failure, retry it successfully, and assert that the result screen is what is shown for the order.